The helper classes carry several duplicate entry points that all do the same thing. DialogHelper has four interchangeable ways to show a one-button message (show, showAlert, showMessage, showDialog), two for the loading spinner, and two for dismissing. EApplication has both exit() and finishAllActivities(). MyBottomView has two click handlers that only call goBack. Callers pick among these at random, so the code is harder to read and to change. Each helper should keep one clearly named method per behaviour, and every caller should use it. What the user sees must not change.

In DialogHelper, showAlert, showMessage and showDialog all forward to show(title, message, listener). That method dismisses any current dialog and builds a non-cancelable AlertDialog with a single "确定" button. The no-argument show() builds the "请稍候..." ProgressDialog, and showLoading just calls it. dismissLoading just calls dismiss. EApplication.exit() only calls finishAllActivities(). MyBottomView.handleClick and handleButtonClick only call goBack. None of these wrappers adds behaviour. Their only effect is that the same action is spelled differently from one screen to the next, which makes review and search harder.

I keep the most descriptive name for each behaviour and remove the rest. The message body moves into showMessage, the progress body moves into showLoading, and dismiss, finishAllActivities and goBack remain. I choose this over keeping show() as the canonical method because it was overloaded. The name alone didn't say whether a message or a spinner would appear. showAlert and showDialog describe nothing beyond what showMessage already does, and exit() hides the fact that the method only finishes activities. In MainActivity, the message calls become showMessage. These are the name, insurance-type and age checks, the insurance-type mismatch warning, the possible-identity-misuse notice, the missing-type prompt and the no-NFC notice. The exit branch of the double-back handler calls finishAllActivities(), followed by the existing finish(), System.exit(0) and AppConfig.clear() sequence in that order.

Other callers have to move in step. ShowSuccessActivity uses show(), exit() and handleClick. SupplementInfoActivity uses showDialog, dismissLoading and handleClick. The MyBottomView popup menu calls exit(). Each of these switches to the kept names. Renaming show() to showLoading is the risky edit. Once it is gone, any leftover no-argument show() call on a DialogHelper fails to compile. That is good, because a silent misbinding to the wrong dialog can't happen. The removed names fail the same way, so the build catches any caller I miss. Some files that change at the same time probably still call old names, and I need to check them before building.

There is little to test, because behaviour should stay the same. A build of the whole project is the main check that no removed method is still referenced. A quick manual pass should confirm three things: a validation message still shows a non-cancelable dialog with a single confirm button, the loading spinner still appears and clears on submit, and pressing back twice still closes every activity. If there are unit tests with a mocked Context, they should assert that showMessage produces a dialog that can't be cancelled. They should also assert that showLoading dismisses any previous dialog before showing its own.